The earnings income screen and the withdraw screen agree on a successful withdrawal through the bare literal 523, used once in setResult and once in onActivityResult. Nothing ties the two together, so one side can drift unnoticed. The success code should be a shared, named value both screens refer to.

Right now EarningsIncomeWithdrawActivity calls setResult(523) in the onSuccess callback of its withdraw request. EarningsIncomeActivity checks 523 == resultCode in onActivityResult and calls refreshData() when it matches. The code works, but the contract lives only in two copies of a magic number. Someone changing one side, or picking 523 for an unrelated result elsewhere, breaks the refresh without any compile error. I want a named constant in the base skip package next to ToolsSkip, SkipResult.SUCCESS, so other modules that start activities through ToolsSkip can reuse it. Putting the constant in the earnings module would work too, but the skip tools are the natural owner.

Behaviour should not change. SkipResult.SUCCESS probably has to keep the value 523, because other launchers may still compare against the literal. I still need to search for any remaining 523 result checks. A test should pin that a successful withdraw sets SkipResult.SUCCESS and that the income screen refreshes for that code and for no other code.